The archive calendar code does not line up with the types the rest of the app now uses. The day cell's run-game callback is still declared as a plain Mapper, although the callers and the weekday row now deal in suspending one-argument functions. The solved-state check is still typed as a Mapper. The composer and modifier are passed on without the types the receivers now expect. The calendar should build and behave as before, with the run-game, solved-check, composer and modifier values typed to match what the rest of the app expects.

Right now the day-cell composable in ArchiveCalendarKt takes onRunGame as a Mapper and forwards it to DaybookUi.WeekdayRow, and it also stores it in the TransitionAction restart callback. The month grid takes isSolved as a Mapper. Around it, the shared helpers now work in terms of SuspendFunction1, and the new ActionDispatcher, for example, implements SuspendFunction1. The modifier helpers such as ModifierExtensions.withAction, clip and clickable now accept Object and return Modifier4. So the old declarations no longer line up with their callers or with what they call.

The smallest fix is at the declaration sites. I change onRunGame to SuspendFunction1 and isSolved to UnaryFunction. I cast $composer to UiComposer where it goes into WeekdayRow. I cast modifier to Modifier4 where it goes into TransitionAction, so that the restart path rebuilds the cell with the type that constructor expects. I could instead add an adapter that wraps a Mapper into a SuspendFunction1, but that would leave two function types in use for the same callback. The rest of the code is moving to one set of types. The typography key is passed to $composer.consume and only its result is used, so I declare it as Object and it stops depending on the LocalKey type.

The bitmask arithmetic for the $dirty flags stays unchanged; only the types change. The callers of these calendar composables still need a look to confirm they pass SuspendFunction1 and UnaryFunction values. A test should confirm three things. A cell that is recomposed through its restart scope still gets the same onRunGame and modifier. The weekday row still receives the seed color and callback. Solved days still render as solved through the isSolved function.